The settings row listener, BaseActivity, is declared final, so other listeners (the settings row and the donation cards) cannot reuse it under their own names. It should become extendable without changing how any action number behaves, and it should name the about and donation pages through the settings package.

Today BaseActivity is final. Its onClick switches on the action fixed at construction. Cases 0 to 4 each only read a constant into a local and return: case 0 reads AppContext.DEFAULT_INDEX, cases 1 and 2 read DonateFragment.TYPE, and cases 3 and 4 read SettingsFragment.DEFAULT_VALUE. Anything else takes the default branch. I want the settings row listener and the donation card listener to be thin subclasses that just pass their action number to super, so the class must lose final. I keep onClick final so no subclass can make an action number behave differently. That is simpler than copying the switch into each caller.

The about and donation pages now have settings-package views, OptionsFragment and ProfileFragment, which extend AppContext and DonateFragment. Reading their constants lets me drop the imports from app.ui.settings. Case 3 and 4 move to SettingsFragment.FLAG. I still need to confirm that FLAG exists on SettingsFragment. The values are only read into unused locals, so behaviour should not change. A test should pin that actions 0 to 4, and 5 through the default branch, all return without side effects, and that a subclass built with a given number exposes that same action.